The AppLovin rewarded loader no longer builds against the updated mediation bridge. The bridge now exposes placement fields through getter functions, the AppLovin SDK handle as a property, the SDK version through a getter, and renamed callback hooks on the ad wrapper. The interstitial, native and TopOn loaders are being moved to the new surface at the same time. This loader needs the same treatment so it compiles and keeps reporting load, display and click events, and basic/full tracking, exactly as the other loaders do.

Right now the rewarded loader reads placement fields on `data` as properties (`adUnitId`, `mediation`, `network`, `placement`, `networkName`, `ecpm`, `waterfallName`, `testName2`, `thirdId`). It passes them to `trackBasicEvent` when the load starts. It passes them to `trackFullEvent` on load success with code 200, and on failure with the `MaxError` code, falling back to 1230001. It gets the SDK through `SdkBridge.getAppLovinSdk()` and reads `wrapper.sdkVersion`. In the listener, a click calls `wrapper.recordClick()` and a display calls `wrapper.recordImpression()`. All of these now fail to compile against the reworked bridge.

The fix is a straight move to the new names, with no change in behaviour. Every placement read becomes its getter call (`data.getAdUnitId()` and the rest). The SDK lookup becomes `SdkBridge.appLovinSdk`, which `MaxLoader` and `AppLovinNativeLoader` already use. The version read becomes `wrapper.getSdkVersion()`. For the listener, I follow the mapping the sibling loaders use. On display, `MaxLoader` now calls `shown()`. On click, `MaxLoader` and the native loader both call `recordImpression()`. So here `onAdDisplayed` calls `wrapper.shown()` after filling `adInfo2`, and `onAdClicked` calls `wrapper.recordImpression()`.

I'm not sure why the bridge puts click reporting under a method called `recordImpression`. I'll match the other loaders rather than invent a different mapping here, but the bridge's meaning of that method still needs a look. The argument order to the tracking calls, the fallback codes, the timeout scheduling and the `handler.removeCallbacksAndMessages(null)` calls all stay as they are. The `adInfo2.fillFromMax` calls, including the null guard on display, also stay.

Other call sites probably need the same renames. The trackers' imports moved to `app.adnetwork` in `MaxLoader`, so this file's imports likely need checking too. Revenue reporting became `paid` in the native loader, so any revenue hook on the rewarded wrapper needs checking as well. A test should drive the listener with a fake `MaxAd` and check three things. First, display calls `shown()` and click calls `recordImpression()`. Second, a load success sends 200 with the getter values and the SDK version. Third, a failure with a null error sends 1230001.